The app draws its battery-temperature graphs with an in-house copy of a graph-view library, kept under the app's own package (graphview and series). We want both temperature screens to use the standard GraphView library instead, so we stop maintaining a private fork. The screens' behaviour must not change, and the Robolectric tests must keep checking the same things against the library's API.

Today AlreadyClean and MainActivity keep a GraphDataSeries, format their Y labels with a GraphValueFormatter subclass, and set the grid style with GraphAxes.BOTH. The tests reach into the private "series" field, cast it to GraphDataSeries and call getPoints(), and they read getMinY() and getMaxY() from the viewport. Once the activities switch to the library's LineGraphSeries<DataPoint>, DefaultLabelFormatter and GridLabelRenderer.GridStyle.BOTH, that cast fails and those calls no longer exist in the same form. In the library the viewport bounds take a boolean, and I pass false because the tests check the manual window we set, not the one computed from the data.

LineGraphSeries has no simple points list, only getValues over an x range. Rather than copy the same iterator loop into every test, I'm putting a static points(Object) helper in PhoneHost. It reads getValues from -Double.MAX_VALUE to Double.MAX_VALUE and gathers the points into a List oldest first, so the existing checks on index and getY() still hold. In this test only the import, the series read and the min-Y call change. The checks stay as they are: the point count after the animation plays, the reading near 32 °C shown in the temp label, the 85.7 °F lower bound and the "88.7°F" label. The formatter subclasses probably also need to extend DefaultLabelFormatter, which I still need to confirm.